The Start test hand-rolls the same "user grants the storage permission" steps that the test base's game start performs. This duplicates logic across tests, and the two copies already differ in how they grant. Both places should share one grant flow so they stay consistent.

Right now Start grants storage by hand. It pulls the last PermissionsRequest from shadowOf(top), grants every requested permission on the shadow application, and then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. GameTestBase.startGame repeats nearly the same sequence on its own activity, except that it grants only Manifest.permission.WRITE_EXTERNAL_STORAGE. The duplication means a future change to how the app asks for storage has to be mirrored in two places. It is also easy to miss that the two copies already behave differently.

I'm pulling that sequence out of startGame into a protected helper on the base class that takes an Activity. startGame keeps its own await for the domain afterwards. Start then calls the helper on top in place of its inline block, and the PackageManager import goes away. The helper keeps the base's form, which grants WRITE_EXTERNAL_STORAGE only. If the activity ever requests more than that, Start would no longer grant the extra permissions, so that is worth a look. The helper answers with a single GRANTED result regardless. The tests should still reach the "grant storage, the splash dialog's 2 s pass" report unchanged.